The screen tests lean on two separate helper classes, SettingsAppStart and PlayerKit. They overlap, and their dialog-clicking helpers take different arguments. Tests should import one shared helper set and click inside a dialog the same way everywhere, so there is one place to look and nothing is duplicated.

TreeViewScreenTest statically imports everything from SettingsAppStart and closes the folder-created dialog with clickInDialog(dialog(), R.id.btn_close). The player-side tests import from PlayerKit, whose clickInDialog takes only an id and probably finds the current dialog itself. Having two kits with clashing helper names means a test cannot pull from both, and utilities like media() and resId() get copied between them. I'm merging them into one AppKit and keeping one form, clickIn(Dialog, id). Passing the dialog explicitly fits the settings tests, which already hold a Dialog and later check d.isShowing(). The player tests then write clickIn(dialog(), ...).

For this file that means switching the static import to AppKit and renaming the call. The test keeps checking the same things: the status bar path, the created VoiceRecorder directory, RESULT_OK, and the "location path" extra.

The other test classes need the same import swap and rename. SettingScreenTest drops its private resId because the kit should provide it, so I still need to check that AppKit.resId matches. CutterEntryTest stops calling media in recording(), which I need to confirm still gives the same behaviour.